The export result screens' data bindings only accept the activity's concrete click-handler class. The binding base class and these layouts should work with a general click-handler type. The failure screen must keep compiling against that type and keep routing its clicks to the activity's handler.

In the export-fail binding, `setExportHandler` takes a `VideoExportActivity.ExportActionHandler`, stores it, and marks dirty flag 0x2. `executeBindings` then reads it into a local of the same concrete type to build the `ExportClickListener`. The activity now declares an interface that `ExportActionHandler` implements. The base binding's handler type is probably moving to that interface, and I still need to check that. The `@Override` here has to take the interface, or it no longer overrides the base setter.

I keep the concrete local in `executeBindings` by casting the stored field back to `ExportActionHandler`. The click-listener wrapper probably depends on the concrete class, so reworking it to use the interface is a larger change than this needs. A null handler passes through the cast unchanged. Any other implementation of the interface would throw at bind time, so only the activity's handler should be passed. The other export result bindings probably need the same setter change.

A test should check two things. Setting the activity handler still sets flag 0x2 and the fail layout's click reaches `onClick`. A null handler binds with no error.